The sentence-sort exercise misbehaves in several small ways. Submitting in one mode locks dragging and shows the result image in other modes, because it reads the wrong mode's submit state. Replaying the audio leaves older progress timers running, so the seek bar hides or jumps too early. In modes 2 and 3, replaying clears the locked prefix words along with the user's arrangement. Quick taps on two different words remove one of them, and a word tap followed by a speech-button tap counts as a double tap. Each mode should use its own state, and only a true double tap should act.

Two places decide things from submit state: the drag gate in ACTION_MOVE and the check that shows the result image. Both of them call sentenceSortUtil.getIsSubmit(). The existing comment calls that the stored model-0 submit flag. So once model 0 is submitted, every other model blocks drags and shows the result image straight away. The fragment already keeps an isSubmit field for the current model, and that is what these checks mean. I'll use it in both places instead of adding a per-model lookup to the util.

Playback assigns a fresh CountDownTimer to countDownTimer every time and never stops the old one. The old timer keeps calling onTick on the same seekBar, and its onFinish sets the bar to GONE while the new playback is still going. I'll cancel any existing timer before making the new one. The null check covers the first play. I'd rather not restructure the timer into a single reusable instance, because millisInFuture depends on the seek position at each play.

In models 2 and 3, each play clears userAnswers and selectOption. But when there are more than 12 answers, the entries before size minus 12 form a locked prefix, and the drag gate and click handling both assume it is present. Clearing everything removes it. initAnswer() probably rebuilds that prefix from scratch, so I'll call it after the clears and before notifying the adapter and refreshing the text. Then the list comes back to the same start state the user first saw. I still need to confirm that initAnswer does not also reset answerNum or other per-try state; if it did, replaying would give free attempts.

The double-tap logic is the subtle part. The speech button and the word items share firstClickTime, secondClickTime and isDoubleClick. The only test is whether the second tap lands within 200 ms of the first, so it doesn't matter what was tapped. Tapping word A and then word B quickly takes the double-click branch and removes B, because removal uses the second call's position. A word tap and then a button tap fires playOnClick(true). I'll store the position of the first tap, using -1 for the speech button. Both branches of each handler have to set it, and the double-click test has to require a matching position. The placed-word positions start at zero, so -1 can't clash with a real word.

When a second tap doesn't match, it falls into the else branch. That opens a new window with its own clickTime and position and starts a fresh worker. The earlier worker captured the old clickTime, so it probably sees the change and drops its single-tap action. I should check that the worker really compares against firstClickTime; otherwise the first word would still become the move target alongside the new tap. The race is no worse than today, since the UI-thread writes and worker reads of these fields were already unsynchronised.

Tests should check these cases. Two quick taps on the same word remove it. Quick taps on two different words remove neither, and the second becomes the move target. A word tap followed by a button tap does not start playback with isStart true. Replaying twice leaves the seek bar visible until the latest timer finishes. In models 2 and 3 with more than 12 answers, the locked prefix survives a replay. Submitting model 0 no longer blocks dragging or shows the result image in another model.